A method-local listener in UploadVideoList is named mTaskListener. The m prefix is the project's marker for member fields, so the name reads as if the listener were shared instance state that lives past the call. It is actually created fresh on each call. The local should follow ordinary local naming, in line with similar locals elsewhere in the project, so that readers don't misjudge its scope.

In this method of UploadVideoList, a new UplodTaskListener is built into a local called mTaskListener. It is then assigned as mListener on each queued task. When video_id <= 0, that is the getUploadUrl APITask at index 0. In the finished states, STATE_UPLOAD_FINISHED or STATE_UPLOAD_FINISHED_SYNC_DATA_FAILED, it is the saveVideo APITask at index 2. Otherwise it is the UploadFileTask at index 1 plus a dependent saveVideo task. The m prefix suggests a field, which misleads anyone reasoning about whether listener state is shared across calls to this method. It is not shared: every call makes its own instance. I am renaming the local to taskListener, which is the plain local-variable form. The same cleanup is going into BitmapRGBHandler, where local mImage becomes image.

This is only a rename. The listener is still created once per call and attached to every task this method creates, and no branch conditions or queue indices change. Two things still need a look. First, I should check that nothing in this class declares a field named taskListener, because the local would then shadow it. Second, I should check that no later part of the method still refers to mTaskListener, since a leftover reference would fail to compile, not change behaviour. There is no new behaviour to test. A successful build, plus the existing upload-queue tests if there are any, is enough to confirm that the tasks still get their listener.